The call and live screen class is full of throwaway locals that only copy a field or hold a constant: `activity` aliases of the outer instance, `noProgress`, `empty`, `passiveType`, `videoEnd`, `noPrice`, `switchOn`, `connectedDefault`. It also has ternaries like `cond ? true : false`, and some locals shadow fields with the same name. This makes the timer, permission callbacks, intent parsing and stats reporting hard to read and easy to get wrong when edited. I want these methods written directly against the fields and literals, with exactly the same behaviour for calls, live sessions and reported statistics.

This is a readability pass, so everything hinges on keeping behaviour identical. Most of the noise is a local that stores `LiveActivity.this`, a field value or a literal, and is then used once or twice. Inside `timerRunnable.run()`, `duration` copies `allowedDuration` right before the condition that already reads `allowedDuration` again. `activity` is just the outer instance, and `noProgress` is 0. The two `onPermission` callbacks and the publish-update branch repeat the same `activity` alias. I can swap each of these for `LiveActivity.this` or the field itself. The runnable reads `allowedDuration` at once in the same condition, so dropping the snapshot changes nothing there.

The boolean expressions need a careful reading. In `shouldShowPayPrompt`, `a || b ? true : showRecharge` parses as `(a || b) ? true : false`, since `||` binds tighter than the conditional and `showRecharge` is always false. So the plain `a || b` is equivalent. The early return when there is no stored user info stays in place. In `onMessageEvent`, `getVipCancelSwitch() != 1L ? false : switchOn` with `switchOn` true is just `== 1L`, and the gem branch works the same way. `isLiveConnected = !this.isLive || !anchorLive ? true : connectedDefault` with `connectedDefault` false reduces to `!this.isLive || !anchorLive`.

Shadowing is the subtle part. In intent parsing, a local `long streamId = this.streamId` is declared right after the field is assigned, and `roomId` is built from it. If I delete the local, `streamId` resolves to the field, which holds the same value. `accountData` came from a chained assignment into `data`, so I test the field directly. In the setup code, `boolean isLive = this.isLive` is taken after the `fromType == 10000` check may set the field to true. Using the field afterwards gives the same value. I keep the explicit `this.isLive` in the later line.

Constants such as `"2"`, `"VideoEnd"`, `""` and `0` go inline where they were used: `call_type` in both stats reports, the `reason_char` fallback in onDestroy, the `resolveCachedUrl` fallback, and the price fallback when `accountData` is null. I also merge the nickname, age and name-text temporaries in the incoming and match layouts into a single expression. The `FloatWindowManager` and `ImContext` receivers get the same treatment. In `sendQuickReply` the receiver is still evaluated before the arguments, so the call order stays the same. I assume `getInstance()` returns the same singleton each time, but that is worth confirming for `ImContext` and `FloatWindowManager`. The `noPrice` local in the teardown next to `setInCall(false)` is only read by the price fallback further down, so it can go once 0 is inlined there.

I'm choosing not to rename fields or restructure the labelled `checkError` block, even though it invites a rewrite. The comments there explain the fall-through between the duration limit, `MEDIA_CALL_END` and `INSUFFICIENT_BALANCE`. Reshaping that control flow would be a behavioural change and belongs in a separate effort. Nothing outside this class should need to change, because no signatures move.

A test should pin down the values that reach other systems: `call_type` "1" or "2" in both `video_call_result` and `video_calling_info`, the `reason_char` of "VideoEnd" when the video completed, and `video_diamond_cost` of 0 without account data. It should cover `isLiveConnected` for each combination of live mode and anchor role, `shouldShowPayPrompt` for pay mode 1, user type 2 and missing user info, and the cancel-switch flag passed for both no-VIP and no-gem events. It should also check the countdown percentage, including a video shorter than 100 ms, where the bar stays at 0.